The network-change receiver still calls the old helpers for its connectivity check and its "no network" toast, while the rest of the app has moved to the consolidated utility classes. It should use the same helpers as other screens so the older duplicates can be retired.

Right now, when NetReceiver sees a CONNECTIVITY_ACTION broadcast, it asks NetUtils.isNetworkConnected whether any network is up. It then prints the wifi, mobile and connection-type status, and shows the "无法链接到服务器…" message through ToastManager.makeToastString. Other screens such as ConsultantFragment and VerifiedActivity now show messages through ToastUtils.showToast. The slimmed NetUtils only keeps the connection-type helpers, and its doc says general availability belongs to AppUtils.isNetworkAvailable. So this receiver needs to switch to AppUtils.isNetworkAvailable for the check and to ToastUtils.showToast for the message.

I keep the NetUtils calls for isWifiConnected, isMobileConnected and getConnectedType, because those still exist there. Other actions stay ignored, and the toast still appears only when the check reports no network. One thing I still need to look at is whether AppUtils.isNetworkAvailable matches the old idea of "connected", which is probably an active network that is actually connected. If it differs, the toast could show up or go missing in edge states such as connecting. The imports have to be updated as well. A test should send a connectivity broadcast while offline and expect exactly one toast, then send one while online and expect none.